The three single-sign-on POST tasks (ticket-granting ticket, service ticket, SSO sign-in) each carry an identical copy of the code that turns the params into one JSON post body. Only the URL differs. Any fix to that body building has to be made three times. I want one shared copy so the tasks cannot drift apart.

Right now GenerateTGTAsyncTaskPost, GenerateSTAsyncTaskPost and LoginWithSSOAsyncTaskPost each have a private static request(Bundle). It builds a bundle with a URL, REQUEST_TYPE set to POST, and a postString. The postString is a JSONObject made from every key in params. Any exception is printed and swallowed. A null params gives no postString at all. The only difference between the three is the path: /cas/v1/tickets, /cas/v1/serviceTicket or /sso/signin.

I'll give the TGT task's helper a url parameter and make it package-private. The other two then call GenerateTGTAsyncTaskPost.request with their own path and drop their copies and their JSONObject imports. I'm not adding a new helper class, because these tasks already sit in one package. The behaviour must stay the same, so the null and exception handling stays as it is. A test should check that each task's bundle keeps its own URL, the POST type and the same postString as before.